The HTTP callbacks that show toasts look up their strings through raw integer IDs such as 2131820991, 2131820811 and 2131820990, and one handler uses hex literals instead. These numbers don't say which message they mean. They also silently point at the wrong string, or crash, as soon as resource IDs are regenerated. The payment-record callback and its sibling handlers should refer to the request-failed, failure-with-reason and parse-failed messages by name, so that builds stay correct and readers can tell what is shown.

PaymentRecordCallback shows three toasts. onFailure uses getString(2131820991). In onSuccess, when the response is not a success, it uses getString(2131820811) followed by community.getMsg(). When parsing throws a JSONException, it uses getString(2131820990). These integers are frozen values of generated resource IDs. Nothing ties them to a name, so adding or reordering resources can move them. The same three numbers recur across MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, RegistTipsCallback and others, so the fix has to cover all of them.

Rather than adding local constants or a shared helper holding the numbers, which would only move the fragility around, I'll use R.string references: request_failed_toast, fail_with_reason and parse_reply_failed. This needs an import of com.syrorix.xilin.R in each file that doesn't already have one. The three names need to exist in the string resources. I should check that the resource file declares them, and that what they say still matches what each toast currently shows. PublishServiceResponseHandler uses hex IDs, 0x7f1101bf and 0x7f11010b. They probably correspond to the same messages, but I should confirm against the string values before mapping them to the same names.

Behaviour otherwise stays the same. The toast durations (literal 0 here), the concatenation of getMsg() onto the prefix, and the adapter setup with ItemClickNoOpListener are unchanged. A test worth writing runs each callback against a failure, a non-success JSON reply and malformed JSON. It should assert that the toast text equals the resolved resource string for request_failed_toast, fail_with_reason plus the server message, and parse_reply_failed. That pins the mapping so a mix-up of the three names is caught.